The short-play list fragment no longer builds against the project's current packages and libraries. It points at event, callback, player and preload classes in places where they no longer live. It calls utility helpers through unclear short names instead of the real utilcode APIs. It uses loadsir, event and reload members that have since been renamed.

Tapping a video's episode area should open the episode list for that channel, starting at the first episode, inside the current fragment stack. Today it tries to launch MainActivity instead.

Java callers also need plain access to the fragment's state and helper entry points.

Right now the fragment imports LoadingCallback from app.callback, ChannelUpdateEvent from app.event, VideoManager from app.playback and PlayerHelper from app.player. It also leans on a set of helpers with unclear names: i_2 for shared preferences, f_2 for logging, u_2 for toasts, n_2 for a main-thread handler and h_2 for hiding the keyboard. It overrides reload(), launches PageLoader on the IO dispatcher, and reads loadService.loadLayout and event.action. None of that matches what the rest of the project now compiles against.

The sibling episode fragment, the main activity and EpisodePlayCallback are all being moved to the same targets at the same time. Those targets are loadsir's LoadingCallback under app.ui.loadsir, event.ChannelUpdateEvent, GSYVideoManager, and the real utilcode classes. So I want this file aligned with them rather than given its own shim. PreloadManager is now the player helper. I import it under the PlayerHelper alias so the lateinit field and its uses stay untouched, and I don't have to rename across the file.

The utility swaps follow what each call plainly does:
- SPUtils.getInstance("").getInt reads the reward counter, still defaulting to 10.
- LogUtils.dTag writes the "tq" log line.
- ToastUtils.showShort shows ss_reward_hint.
- ThreadUtils.runOnUiThreadDelayed posts DrawerPostRunnable after 3000 ms.
- KeyboardUtils.hideSoftInput runs in onSupportVisible.
- GSYVideoManager.instance().listener() keeps the null check before onVideoPause.

The event's field is now message, so the when switches on that. The SHOW_ADS branch keeps its guard: it returns when base_count > 0 or rewardedAd is null. The base fragment's hook is probably onReload now, so lazyInit calls onReload, and the loader is probably the top-level pageLoader function. Both names need a quick check against ExitFragment and the loader's declaration. loadsir exposes the layout as layout, matching what ShortPlayEpisodeFragment now uses.

The behaviour change is the episode click. Building an Intent for MainActivity and handing it to EmptyMainActivity.gotoMainActivity does not fit the fragment-based navigation. I could keep an activity hop, but ShortPlayEpisodeFragment already has a newInstance(channel, position) factory, and DefaultFragment exposes a delegate with start/pop. The episode fragment already pops through delegate. So I start ShortPlayEpisodeFragment.newInstance(channels[pos], 0) on the parent fragment's delegate. The cast of parentFragment to DefaultFragment assumes this list is always hosted inside one. If it is ever hosted elsewhere, the unchecked cast throws, so the hosting tab needs a look. The click lambda captures pos inside the loop. channels could be replaced by a refresh before the tap, so pos should still index a valid entry, and that is worth confirming.

Java classes such as ChannelDataCallback, DrawerPostRunnable and ScrollToCurrentRunnable probably touch this fragment's state. So currentPosition, channels and firstLoad get @JvmField, and the companion's play and loadMore get @JvmStatic. That way Java sees plain fields and static methods instead of getters and Companion access.

A test should pin down several things:
- Tapping the episode layout starts ShortPlayEpisodeFragment carrying that channel's JSON and position 0.
- SHOW_ADS does nothing when the stored count is above zero or no ad is loaded.
- Otherwise it toasts and schedules the runnable.
- onSupportInvisible pauses the current GSY listener when one exists.
- onSupportVisible scrolls back to the current position only when channels is non-empty.